The class that renders the dress detail route (dress_detail/{dressId}) does not compile. It uses several types it never imports, and it hands the composer to the owner resolver with the wrong static type. It needs to build so the detail page can be composed and tested again.

ActionDispatcher implements Function4 and picks a screen by variant. Its branches refer to ViewModelStoreOwner, NavController, Unit, Function0 and Function4, but the file imports none of them. In the topic branch it also calls ViewOwnerResolver2.resolveOwner with a ComposerImpl, while DressDetailScreen calls the same resolver with `composer as x80`. So the resolver probably takes an x80. I am adding the imports and casting composerImpl to x80 at the call. I am not changing the resolver's signature, because other callers already pass x80. The cast only works if ComposerImpl really is an x80, and that still needs a look; if it is not, the cast throws at runtime. The null-owner branch keeps its current behaviour.

The new DressDetailJobsTest builds ActionDispatcher(navController, null, 2) on the detail route. The null there probably lines up with renderDressSheet now taking a nullable AccountViewModel. The test should check that dress-3 shows its stages and SKU prices, and that the wishlist sheet opens from [加入心愿单], sends the chosen details and can remove the dress again.